The launcher's app-loading and settings-saving coroutine class does not build against the rest of the project. It still refers to types, fields and preference keys under names that the other code no longer uses. Its copy method has an unclear one-letter name, so it does not override the coroutine runtime's `create`. I want the class to compile and link against the real Kotlin coroutine types and the project's current names, with all eight jobs behaving as before. That matters because nothing can run until it builds: not loading apps across profiles with icon-pack icons, and not saving colours or backgrounds.

The class is one `SuspendLambda` body that picks among eight jobs by `kind`. Kinds 0 and 1 read a captured observable value: kind 0 collects a list, and kind 1 sets the wallpaper from the background's `imagePath`. Kind 2 loads launcher activities for every user profile and prefers icon-pack drawables. Kind 5 swaps a pending job in a `StateStore`. Kinds 6 and 7 write colour settings and a background JSON string through a `SettingsEditor`. `invoke` builds a fresh copy and runs `invokeSuspend`, but it builds that copy through a method called `r`. `r` is not the runtime's `create(Continuation, Object)` hook, so the name is unclear and probably wrong. Anything in the coroutine machinery that calls `create` would not reach this copy logic.

The rest of the failures are name mismatches. The class casts to `MarkersState`, `BackgroundSettings`, `JobHandle` and `ProfileAppCallback`. It reads `appFilterLoader.drawableNames`, and it takes preference keys from a holder called `bj0` with `KEY_`-prefixed fields. The project now uses `ObservableValue` and `BackgroundConfig`, the Kotlin `Job` from kotlinx.coroutines, and `ComposeLambda` for the per-profile callback, which it constructs with the same four arguments. It reads the appfilter map through `mappings`, and it keeps keys such as `USE_COLORS`, `COLOR_PRIMARY`, `COLOR_SECONDARY` and `BACKGROUND` on a proper key holder. The file also never imports `Unit`, `Continuation`, `Function2`, `CoroutineScope` or `Job`, even though it uses them.

I will rename the copy method to `create` and leave its body alone. I will make every `invoke` branch call `create`, then fix the casts, the field and the key references, and add the kotlin and kotlinx imports. An alternative would be to keep `r` and add a `create` that delegates to it. That keeps a dead second entry point and the unclear name, so a straight rename is cleaner. I will not touch any branch logic. The per-kind structure stays the same: `create` keeps each kind, and the default branch still rebuilds as kind 7 and sets `subject` from the argument. In `invoke`, kinds 0, 1, 5, 6 and 7 still drop the result and return `Unit`, while kinds 2, 3 and 4 still return what `invokeSuspend` gives.

Renaming the keys needs care. Kind 7 must write the JSON under the key that readers parse, and kind 6 must still set the colour flag together with both colours. If a key constant points at a different stored name than before, settings that users already saved could go unread. Whether `PreferenceKeys.BACKGROUND` keeps the old stored name still needs a look. The `getAndSet(null)` and `compareAndSet` pairing in kind 5 only changes its static type to `Job`, so its behaviour should stay the same.

Other places also need checking. Anything else that calls `r` on this class has to move to `create`. The constructors used here, such as the `ObservableValue` and `BackgroundConfig` overloads, have to exist with those parameter types, or the copies in `create` will not compile. `ComposeLambda` must accept the `packageManager, context, userHandle, 3` arguments.

Tests should drive the class through `runBlocking` as a real `Function2`. For settings, run kind 6 with two colours and kind 7 with a full `BackgroundConfig` through a store's `edit`. Then reopen the store and assert the flag, both colours and the background all read back. For apps, install activities in more than one profile plus an icon pack whose appfilter maps a package to a drawable. Run kind 2 and check that every profile's apps appear and that the mapped package gets the pack's drawable while the others fall back to their own icons.